Exporting a template as a picture does not work today. Both the command-line export and the export from the editor just throw "not written yet", so nobody can get an image of an automaton out of the tool. Both should produce a picture of the template in the chosen format, drawn as the editor draws it and cropped to the drawing with a margin, with no labels clipped at the right edge. Separately, clicking on an edge's label text in the editor selects nothing. Clicking a label should select its edge, just as clicking the line does.

Right now `export` and `write` both throw UnsupportedOperationException. The painting code already exists, though. `paintTemplate` draws nodes, edges and their labels for the editor, and the edge-drawing routine places the label stack just right of the midpoint of the middle segment. It computes that point inline from `pts.get((n - 1) / 2)` and the point after it, offset by +4 in x and -4 in y. Hit-testing for edges only checks distance to each segment (`ptSegDist <= 4`), so the labels, which are often the easiest thing to aim at, cannot be clicked.

I'll pull that anchor computation out into a small static `labelAnchor(List<Point>)`. Then drawing, hit-testing and the export bounds can all agree on where the labels start. Hit-testing gets a box to the right of the anchor: x from the anchor to 80 past it, and y within 20 either way. That is rough, because it doesn't measure the text. It is cheap, it covers the first couple of stacked lines, and the segment test still runs first.

For export I want one shared painter used by both entry points. It calls `startExport`, scales, translates so the bounds' corner lands at the origin, calls `paintTemplate(g, template, options, null)`, and then `endExport`. Passing null as the last argument reuses the editor's rendering. The null-options case already falls back to showing all labels. `export` gets graphics from `ExportDialog.createGraphics(stream, size, properties)` and honours the given scale. `write` uses the dialog's own graphics unless properties are passed in, and always draws at scale 1.0. The picture size is the bounds times scale, rounded up with ceil so the last pixel column is never lost.

The bounds are the tricky part. I could reuse the component's preferred size or a fixed slack to the right. ProcessView in the simulator does something like that, adding 3 × MARGIN on the right. But a fixed slack clips long guards or comments and wastes space on short ones. Instead I measure the label strings with the painting font at 12pt and a FontRenderContext that doesn't depend on any screen. For edges, I take the extent of the polyline points, then extend from the anchor by the widest of the comment and the `EDGE_LABELS` texts. For nodes, I take the circle of radius R, and for locations I also extend past the node by the widest of name, invariant and comments. Around all of it goes the editor's margin of 40. Edges whose `points` returns null are skipped. An empty template yields a zero rectangle, so it still exports as an 80×80 margin-only picture and doesn't throw.

Some limits I accept. Label heights below the anchor are only covered by the 40 margin, not measured, so a tall stack of edge labels could still run past the bottom. Text measured with this render context may differ slightly from what a given VectorGraphics backend renders. This needs imports for Font, FontRenderContext and VectorGraphics. I also need to check that `PrototypeDocument.FONT` is the font `paintTemplate` actually uses, and that `text(n, name)` returns an empty string rather than null for missing properties, because `getStringBounds` would fail on null.

Tests should check a few things. First, `pictureBounds` contains every node circle and edge point plus 40 on each side. Second, a location with a long name widens the bounds by roughly that text's width. Third, an empty template gives an 80×80 rectangle. Fourth, `labelAnchor` returns the middle-segment midpoint offset by (+4, −4) for both even and odd point counts. Fifth, hit-testing a point just right of the anchor returns the edge, and a point 81 past it does not. Finally, `export` writes a non-empty stream whose picture dimensions match the scaled bounds.